The refresh method `mRefresh` in CommentFragment takes a parameter called just `b`, and its Javadoc repeats that name. A reader can't tell what it means without reading the body. It should carry a descriptive name so the code reads clearly and matches the other fragments being tidied the same way.

`mRefresh(Boolean b)` decides the visible panels from `noNetwork()`. When the flag is true and both `myNotifyPresenter` and `mRefreshLayouts` exist, it resets `pageNum` to 1, scrolls `mCommentRecyc` to the top and calls `autoRefresh()`. The single-letter name hides that the flag means "refresh now". The same vague `b` appears in sibling fragments such as CollectioLiveFragment, which gets the same rename, so I'm using `isRefresh` here as well for consistency.

This is a rename only. The `@param` tag changes with the parameter, and the comparison `== true` and the trailing assignment to false stay as they are, just with the new name. The assignment only touches the local, and I'm not changing behaviour in this pass. Java callers pass the argument by position, so call sites need no edits, and nothing new needs testing beyond the project still compiling.